In the filterable item list, a row that was first bound to an item with only a fallback icon resource keeps its avatar hidden when it is recycled for an item that has an image URL. That item's picture never appears, so account avatars go missing while the user scrolls or filters.

When onBind handles an item with an icon resource but no image URL, it sets the fallbackIcon image, makes fallbackIcon visible and sets avatar to GONE. The existing comment even says the avatar stays hidden on a recycled row that later loads a URL. The URL branch only hands the URL to Picasso to load into avatar and never touches visibility. So a recycled holder keeps avatar GONE and fallbackIcon VISIBLE. The picture loads into an invisible view, and the stale fallback icon shows instead.

The fix is to make the URL branch set its own visibility every time: avatar VISIBLE and fallbackIcon GONE. I will also rewrite the comment in the icon branch to match. Each branch should fully define visibility rather than relying on a reset elsewhere. I still need to check the remaining else path, where there is neither a URL nor an icon, for the same problem. A test should bind a holder to an icon-only item and then to a URL item. It should then assert that avatar is visible and fallbackIcon is gone.